The repeat indicator on the radio screen does not cycle. Each tap on it always behaves as if repeat were off, so it keeps setting "repeat current song" and never reaches "repeat all" or off. The shuffle indicator also seems not to reflect the playlist's real order. Tapping these indicators should step through the modes from the current state, and the choice should be saved in preferences.

In the activity's click handler, the `indicator_repeat` branch switches on the constant `Playlist.RepeatMode.OFF`. That means it always takes the OFF case and calls `setRepeatMode(ONE_TRACK, …)`. The fix is to switch on the live mode, `playlist.repeatMode`, and fall back to OFF when `playlist` is null so a missing playlist does not crash. `getPlaylistOrder()` has a matching problem. It seeds `order` with SEQUENTIAL, so its following `order == null` check can never pass and it never reads `playlist.order`. Seeding it with null lets that existing fallback run. I prefer these two small corrections to rewriting either method, because the null-check-then-playlist pattern is already there and was only blocked by the hard-coded start values.

The current test clicks the repeat indicator once and only checks for ONE_TRACK, and that passes even with the bug. I'll rework it. It first forces repeat off and shuffle off through the menu. Then it clicks the repeat indicator three times and expects ONE_TRACK, ALL_TRACKS, then OFF. Each time it asserts both `playing.repeatMode` and the saved "REPEAT_MODE" preference, which should match `mode.name()`. Next it clicks the shuffle indicator twice and expects SHUFFLE, then SEQUENTIAL. Finally it selects repeat-all from the menu so the existing playback-advance assertion that follows still holds.